The photo picker screen crashes if the user leaves it before background work finishes. An ad that loads or fails late, or a photo-loading result that arrives after the screen is gone, tries to update views that no longer exist and takes the app down. Late callbacks should simply be ignored, so that quickly navigating away or backgrounding the app is always safe.

Right now the ad callbacks `onAdFailToLoad` and `onAdShow` call `requireView()` to hide `frame_ad` or `txt_loading`. When the callback fires after `onDestroyView`, `requireView()` throws `IllegalStateException`. The photo loader's `onResult` checks only `photoResult != null`. A result that arrives after the user has left still clears and refills `listOfFolderImage` and `listOfAllImages` and then goes on to build the grid and spinner. That path probably touches views and the activity, which may already be gone. The loader call shows no way to cancel it, so I'm guarding at the point of delivery.

For the ad callbacks I'll use the nullable `view` with safe calls, so a missing view is a quiet no-op. The other fragments get the same treatment. For the photo result I'll add `isSafe` to the condition, next to the null check, and not a bare `view == null`. I'll still confirm in `BaseFragmentNew` that `isSafe` covers the fragment being detached or without a view. If the result is dropped, the lists stay as they were and `loadRcv` doesn't run, so I'll update the comment to say that. A test should fire each ad callback and a loader result after `onDestroyView` and check that nothing crashes and no adapter is set.